Across the app, SDK version checks compare against raw API numbers such as 33 or 23. This makes each gate hard to read and easy to get wrong. Each check should name the Android release it means, so reviewers see the intent without looking up API levels. Behaviour must stay exactly the same.

In ImageGridActivity, the else-branch picks which storage permission to request before calling loadImages(). It compares Build.VERSION.SDK_INT against the bare literal 33 to choose between "android.permission.READ_MEDIA_IMAGES" and Manifest.permission.READ_EXTERNAL_STORAGE. The camera branch above it stays as it is. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison and the chosen permission the same. A reader also sees straight away that this is the Android 13 media-permission split.

I leave the permission string as a literal. Switching it to a Manifest constant would only compile if the project builds against a new enough SDK, and that is a separate question I haven't checked. The same substitution goes into the other version gates, using KITKAT, GINGERBREAD, M, N and JELLY_BEAN_MR2 where they match the old numbers. Nothing should behave differently. A test could check that devices on API 32 and 33 still request READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively.